In the permissions settings page, the helper that turns a permission name into a row label is called as if it returned a settings action. The parameter of the row-adding method carries the same misleading name. This makes the code harder to follow. The names should describe what the values really are, and the behaviour must not change.

Right now `permissionToSettingsAction` switches on a permission name such as `READ_CALENDAR` and returns the text used as the row's label. Its own comment says it turns a permission name into a row label, and names it does not list fall through to "Unknown permission". The value then goes into `addPermission` as `settingsAction`, and from there it becomes the text argument of `ListItem`. Nothing about it is an action, so a reader could reasonably go looking for an intent or settings screen that does not exist. I'll rename the helper to `permissionLabel` and the parameter to `label`. I'm keeping the helper separate rather than folding the switch into `addPermission`, so that the mapping stays in one place.

This is a pure rename. The switch cases, the fallback text, the request codes and the `permitted` check for the initial state all stay exactly as they are. I still need to search the project for any other callers of the old method name. It is private, so there are probably none outside this class. A test only has to confirm that each listed permission produces the same label as before, and that an unlisted name still gives "Unknown permission".